The test helpers are scattered. Some live in the screen helper class. Others sit at the bottom of the start test under a comment saying they belong to "the author's other tests". Several test classes also keep their own private copies, such as a method that pulls the recycler view out of a caption tab. Two helpers do the same job under different names for "the next activity that was started". Launching the splash screen is repeated inline as well. I want one shared place for these helpers, with one name for each job, so new tests stay short.

The home tabs test handles several of these jobs itself. It opens the launcher by building SplashActivity with Robolectric. It then waits until the shadow application reports a next started activity and pops it with started(). It keeps a private list(tab) that finds R.id.recyclerView in the fragment's rootView. CaptionRowTest does the same lookup inline. In the popular-tab test, the list of sent requests comes from Screens.requests() taken before the scroll, and the test then asserts that exactly one URL appears in it. That only works if requests() returns a live list, and it tells a reader nothing about which action the requests belong to.

StartTest already has the better tool. Its sent(action, awaitedUrl) registers a RequestQueue event listener for the duration of the action. It collects the URLs of queued requests, and it can also wait for the reply to a given URL. I am moving it, together with the other helpers in StartTest, into Screens, which becomes the one helper class for every test. The rule is simple: no shared helper lives in a test class.

In HomeTabsTest I switch to the shared versions. Screens.splash() builds SplashActivity and returns nextStarted(), which replaces the three inline lines. captionList(tab) replaces the private list(). nextStarted() replaces started() everywhere, including the market intents and the "more captions" intent for the love tag. The popular-tab test body then runs inside sent(..., null). The scroll to row 19 and the wait for 29 rows go in the block. So do the checks that likes are in non-increasing order and that the nine-day-old caption is missing. So do the scroll to row 28 and the final idle(). The assertion that exactly one request was sent then clearly covers just that block. Passing null means I only collect URLs and wait on no reply, because the block already waits for the second page itself. The shadowOf, Robolectric and RuntimeEnvironment imports drop out of this file.

One point needs a look. The old splash code waited with Wait.until for a started activity before popping it. The new splash() calls nextStarted() directly. I need to confirm that nextStarted() waits for, or reliably finds, the intent the launcher starts after loading the promo apps and the featured tag. If it does not, the home test could race the splash screen's network work, and StartTest's first-run check now depends on the same helper. I also want to check whether Screens.requests() has any callers left once this test stops using it, and whether the old started() has to go from Screens or stay as an alias. A single name is the point of the work, so it probably goes.

Other files have to follow. StartTest loses its helper section and the imports that only the helpers needed, and it uses splash, nextStarted, row and restartLanguages from Screens. CaptionRowTest drops its direct PopularAndLatestListFragment use in favour of captionList. The remaining tests that called started() or the StartTest helpers need the same renames, or they will not compile.

This work should leave behavior untouched, so the existing assertions are the check. The home tab still shows the promo row, the caption of the day, the love tag rows and the "more" button on row 8, with the same extras. The popular tab still reaches 29 rows sorted by likes and sends exactly one extra request while paging to its end. The rate row still opens the store link. If every test passes unchanged apart from helper names, the consolidation is sound.